The debug-log dialog is built with raw numeric literals for layout settings. The container's orientation is passed as a bare 1, and the empty-state message's gravity as a bare 17. A reader has to look up what these numbers mean, and a wrong number would be easy to miss. The values should be written with the named Android constants, as the other dialog-building listeners are being cleaned up the same way. On-screen behaviour must not change.

In `DebugLogClickListener`, the dialog body is a `LinearLayout`, and its orientation is set with the literal 1. When there are no log entries, a `TextView` shows the empty-log text with `setGravity(17)`. Both are magic numbers. 1 equals `LinearLayout.VERTICAL` and 17 equals `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL). I am swapping each for its named constant and adding the `android.view.Gravity` import. The values stay identical, so layout and rendering do not change. The same cleanup is going into `DeliveryActionListener`, `SettingsButtonListener` and `LocationDialogClickListener2`, so this file should match them.

I am keeping the scope to these two calls on purpose. The file has other raw numbers too, such as `setTextColor(-10785918)`. A colour int has no framework constant, and turning it into a hex literal or a new resource is a separate decision, so I leave it alone. There is no behaviour to break, so there is no real edge case. The only risk is picking the wrong constant, and both mappings are fixed in the Android API. A test, or a quick manual check, should confirm that the dialog still stacks its children vertically and that the empty-state text is still centred, both with an empty log and with entries present.